View binding classes look up child views through `ViewBindings.a(id, view)`. That name says nothing about what the call does, and its argument order is unusual. Readers should see a lookup that plainly says it finds a child view by ID, with the view passed first. Each binding must behave exactly as it does now.

Each `bind` method, this one included, works the same way. It sets `id` to a resource ID, such as `bullet_bullet_label`, `label_bullet_label` or `magin_title`. It passes that ID and the root view to `ViewBindings.a`, casts the result, and moves to the next lookup only when the result is non-null. Here the cast to the root type comes last, though `BarCodeComponentBinding` and `UnpinnedStoreItemBinding` cast the root first. The cryptic name `a` and the (id, view) order make these methods hard to read. I want a call that reads as "find child view by ID in this view", with the parent first, so I call `ViewBindings.findChildViewById(view, id)`. Adding a wrapper next to `a` would leave two names for one lookup, so I don't.

The rename has to reach every binding that calls `a`, in this file and the others. The ID checks stay in the same order. `id` is still reassigned before each lookup, so whatever reports a missing view still names the right ID. I need to check that `findChildViewById` exists with that signature and does the same lookup as `a`. A test should bind a layout that has all children and one that lacks each child in turn. It should confirm that the missing ID is the one reported and that a root of the wrong type still fails on the cast.